The JSON helper class holds its Gson instances under single-letter types and calls: `f`, `g`, `.a(...)`, `.b(...)`, `new g().h().j()`. Nobody reading it can tell what the code does without guessing. It should read as ordinary Gson usage, with the real types and methods, and its behaviour must stay the same, including HTML escaping being turned off for the map serializer.

Today XMJsonUtil holds a plain `f` as `mGson` and a second `f` built through `new g().h().j()` as `mGsonNoHtmlEscaping`. `jsonToObj` calls `mGson.a(jsonStr, cls)` and `mapToJsonNoHtmlEscaping` calls `.b(map)`. The Javadoc and the way these are used make it clear: `f` is Gson, `g` is GsonBuilder, `a` is fromJson, `b` is toJson, and `h().j()` is disableHtmlEscaping().create(). I'll swap in `com.google.gson.Gson` and `GsonBuilder` with those real method names. I'm keeping the public static field names and the try/catch-to-null handling, because other code probably reads these fields directly.

The risky part is the builder chain. If `h()` is not actually disableHtmlEscaping, the output of `mapToJsonNoHtmlEscaping` changes. A test should serialize a map whose values contain `<`, `>`, `=` and `&` and check they come out unescaped. It should also check that `jsonToObj` parses a simple bean and returns null on malformed input.

Other classes that still import `com.b.b.f` need the same renaming, and the build has to depend on real Gson.